Our hand-written Hilt base classes for fragments and dialogs build their fragment context wrappers by calling the wrapper constructor directly. Hilt's own generated code does not do this. Creation should go through Hilt's supported path so these classes stay consistent with generated code and keep working as the library changes.

Right now `initContextWrapper` builds `ViewComponentManager.FragmentContextWrapper` with `new`, wrapping `super.getContext()` and `this`. `onGetLayoutInflater` does the same around the inflater and then clones the inflater into it. Constructing the wrapper directly ties us to its constructor and skips whatever the library's factory does. Hilt exposes `FragmentComponentManager.createContextWrapper` for this. It probably returns a general `ContextWrapper`, so I cast it back to `FragmentContextWrapper` to keep the field type and the rest of each class the same.

I'll make the same two-line change in each Hilt base class: this dialog, the category fragment, the quality dialog, the TV fragments, the discount fragment, and the reason and mail classes. The null check and the `FragmentContextFix` flag setup stay as they are. The cast would fail if the factory ever returned some other type, so a test should attach each fragment and check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances and that injection succeeds.